Several tests (messages, profile, gallery, create-break) each carry their own copy of the "wait until the server requests so far are answered, then run what they hand back to the screen" step. The copies differ slightly. One shared helper is wanted so the tests behave the same way and read cleanly.

Today MessageTest has a package-private static answered() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits on it with get(10, TimeUnit.SECONDS) and then idles the main looper. ProfileTest, GalleryTest and CreateBreakTest inline a near-copy instead. That copy uses a FutureTask<Boolean> and polls isDone through TestSupport.waitFor before idling. Because the executor is serial, the marker task finishes only after every request queued before it. After that the looper idle delivers the results to the UI. I am moving MessageTest's version into TestSupport as answered(). It uses get() with a timeout, which blocks directly and rethrows a failure or a timeout. That seems clearer than polling isDone, although the exact timing behaviour of waitFor still needs a look.

TestSupport gains imports for AsyncTask, FutureTask and TimeUnit. Each test calls TestSupport.answered() and drops the imports it no longer uses. GalleryTest keeps TimeUnit for its other uses. One limit stays: tasks queued after the marker, or on other executors, are not waited for. The existing assertions on the fragment shown afterwards, such as BottomFragment, TopBreakersFragment and ShareBreakerFragment, cover this behaviour.